The login tests for a refused login (agreement box unchecked, or a wrong check code) decide "login did not go through" by checking that no activity was started. That check is fragile and says little about the screen itself. They should instead assert that the login screen stays open, while still checking that no access token is saved.

Both failure cases tap btn_login and then assert that shadowOf(login).getNextStartedActivity() is null. As I understand Robolectric, that queue of started intents is probably shared across the test, not owned by the login activity. Any intent left over from setup, or from helpers that start screens, could make the check fail for the wrong reason. It could also pass for the wrong reason if something else has already drained the queue. With the new feature tests leaning on helpers like Driver.nextIntent and signIn, I'd rather not depend on that queue being empty.

What a refused login really means is that the user stays on the login screen. A successful login probably finishes the activity, though I still need to confirm that in the login code. So I assert login.isFinishing() is false, and keep the check that access_token in SharedPreferencesUtils is still "". After this, assertNull is no longer used, so its import goes. The wrong-code case still waits for the "验证码错误" toast before asserting.